The binary value editor dialog builds its SWT layout using bare numeric literals. A layout hint passes -1 where the default size is meant, and widget styles are given as 0 where "no style" is meant. That makes the code harder to read and inconsistent with the rest of the dialog, which already uses SWT constants. I want this dialog to say what it means with the named SWT constants. The dialog must look and behave exactly as it does today.

In the binary editor's createDialogArea, the container's grid data uses hint(500, -1), so the width is fixed at 500 and the height is left to compute. The "Type:" and "Data:" labels are created with style 0, and so is the inPlaceEditorHolder composite. Everything else in this method already uses SWT constants, such as SWT.FILL and SWT.CENTER. The -1 means SWT.DEFAULT and the 0 means SWT.NONE, but a reader has to know that. Mixing the two styles also hides intent: -1 could be read as a deliberate negative size. I'll swap each literal for the named constant. Because the values are identical, nothing changes at runtime, and I'm not restructuring the layout or touching the hint widths.

The same habit shows up in sibling editors, so I'm making the matching replacements there. DialogEditorPattern has a 450-wide hint and DialogEditorDBRef has a 500-wide hint plus two hints of -1 by 40. That keeps the editor family consistent. It's worth a project-wide search for other hint(...-1...) or style-0 constructors I might have missed. There's no behavior to test beyond the dialog still opening with the same size and layout. An existing UI smoke test, or a quick manual open of the binary, pattern and DBRef editors, should confirm the sizes are unchanged. A compile check is the main safeguard, since the constants must resolve through the existing SWT import.